In MDIWindowMenu, the private helpers that add and remove the per-window items name their popup-menu parameter typedSource. The name describes how a caller got the object rather than what it is, which makes the helpers harder to read. The parameter should have a plain, descriptive name, and the behavior should not change.

Both _addWindowItems and _removeWindowItems take an LWPopupMenu called typedSource. The name probably comes from a caller that casts an event source before passing it in, but inside these helpers the object is simply the menu being changed. _addWindowItems inserts each new item at componentIndex + _windowCount + 1. _removeWindowItems removes componentIndex + 1 once for each counted window, then resets _windowCount. I want to rename the parameter to menu in both helpers. I'll leave the odd double space in the _removeWindowItems signature as it is.

This is a rename only. The insert and remove index arithmetic, the reset of _windowCount to zero at the start of adding, and the loop bounds all stay as they are. The parameters are private method arguments, so no caller needs to change. Every use of typedSource inside the two bodies has to switch to the new name so it still compiles. Existing tests that open and close the popup and check the item positions should pass unchanged, and no new test is needed.